PlayerStateLambda stores and passes its callbacks as y3.a_2 and y3.c_2, unclear project-local types. The Kotlin side, playerLayout and its sibling components, is moving to plain Kotlin function types for the same parameters. The lambda should hold those callbacks as standard no-argument and one-argument Kotlin functions, so its fields, constructor and call into playerLayout agree with the new signature. It should keep compiling and keep passing every value to the same parameter as before. Behaviour must not change: each callback still reaches the slot it reaches today.

PlayerStateLambda is a two-argument Lambda that captures twenty-six values plus a changed int and, when invoked, forwards them in order to LayoutKt.playerLayout together with the composer and a changed value taken from L.d_2.X(2392137). Seven of those values, scope, onStart, onStop, onError, onComplete, dispatcher and onSeek, are typed y3.c_2 for one-argument callbacks and y3.a_2 for no-argument ones. What those two interfaces are is unclear. Their arity is the only thing the code relies on.

The reason for the change is that playerLayout's parameters are being retyped to Kotlin function types. onClick and onArchived become (Any?) -> Any?, and onCloseGuide, onPause, onSettings, onArchive and onRetry become () -> Any?. On the JVM those are kotlin.jvm.functions.Function1<Object, Object> and Function0<Object>. Once that happens, the y3 fields here no longer match the signature. The fix is to retype the fields, the constructor parameters and the locals in invoke to the same Function0 and Function1 forms. I could cast at the call site instead, but that keeps the odd types alive in a class whose only job is forwarding, and it hides a mismatch the compiler would otherwise catch. Sibling classes such as LazyListContent and ListScreenContent are getting the same retyping, so keeping to one convention across them matters more than saving a few edits.

Arity has to map exactly. scope and dispatcher go to Function1 because they sit in the onClick and onArchived slots. The five no-argument callbacks go to Function0. If I mixed those up it would fail to compile, which is fine. The real hazard is the one the existing comment warns about: neighbours sharing a type can be swapped without any compiler complaint. Today that applies to surface and output, to clock and timer, and to the five y3.a_2 callbacks. After the change the five Function0 callbacks still share one type, so I keep the field, constructor and local order identical. The call also still reads this.dispatcher and this.onSeek directly rather than through locals. I'll update that comment's wording so it names the Function0 type instead of y3.a_2, while the warning itself stays.

The untouched types, c.u_2, A.E0_2, Option and Setting, stay as they are. playerLayout still takes c.u_2 for onBack and onCloseSearch, A.E0_2 for onCategory and onSearch, Option for onFavorite and Setting for onLastChannel, so retyping them here would break the call. The constructor keeps its trailing changed int. The super(2) arity stays too, since the invoke contract with the composer is unaffected.

Beyond this file, whoever constructs PlayerStateLambda must now pass Function0 and Function1 instances. Any caller still holding y3 values needs to be checked, and probably converted along with the other files moving in step. If y3.a_2 and y3.c_2 don't extend the Kotlin function interfaces, those callers won't compile until they are migrated. I also need to check whether anything else still implements or expects the y3 interfaces once this sweep is done.

For a test, I'd build a PlayerStateLambda with distinct recording Function0 instances for each no-argument callback and distinct Function1 instances for scope and dispatcher. Then I'd invoke it against a fake playerLayout path, or trigger each callback through the rendered layout, and assert that each one fires for its own slot. That means onStart for onCloseGuide, onStop for onPause, onError for onSettings, onComplete for onArchive, onSeek for onRetry, scope for onClick and dispatcher for onArchived. This pins the wiring the type system can't protect.